The approvals screen in settings does not reliably refresh when the user comes back from the approval details screen. The details screen brings the existing approvals screen back to the front and asks for a reload, but the approvals screen still acts on the intent it was first opened with, so the reload request is lost and the list can be stale. Separately, the settings screens still use the app's own wrappers for toolbar, back handling and event subscription, which are being retired. The approvals screen should use the standard AndroidX and EventBus equivalents and honour the reload request every time it is brought back.

Right now SettingsApprovalActivity calls `reloadIfRequested()` from `onResume`, and the comment there says returning from the details screen re-enables row taps. The details screen returns with REORDER_TO_FRONT, so the existing activity instance is reused rather than recreated. In that case Android delivers the new intent through `onNewIntent`, and `getIntent()` keeps returning the original launch intent unless the activity replaces it. The class does not override `onNewIntent`, so `onResume` most likely reads the old intent and never sees the reload flag. The fix I want is small: override `onNewIntent`, call super, then `setIntent(intent)`. Because `onNewIntent` runs before `onResume` on a reorder, the existing `reloadIfRequested()` call then picks up the fresh extra without any change to its own logic.

The other part of the work is moving this screen off the in-house wrappers, in step with the device, contact-info and email settings screens. `setToolbar`/`getToolbarActionBar` become `setSupportActionBar`/`getSupportActionBar`, using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. These are the same three flags as before, so the toolbar should look unchanged. `BackPressCallback` and `getBackDispatcher` become `OnBackPressedCallback` and `getOnBackPressedDispatcher`, and the override becomes `handleOnBackPressed`. It still calls `handleBackToSettings`, so back keeps bringing SettingsActivity to the front with EXTRA_SKIP_PIN false instead of just finishing. `@SubscribeEvent` becomes EventBus's `@Subscribe`.

Some collaborators are renamed at the same time, and this file has to follow them: injection goes through `App.getAppComponent().visitSettingsApprovalActivity(this)`. `errorBarHandler.showMessage`, `event.getMessage()`, `approvalsRepository.loadApprovals()`, `refreshHandler.show(...)` and `stringUtils.setHtmlWithLinks(...)` replace the old names. I still need to confirm that `setHtmlWithLinks` renders the description and note the same way the old `setText` did, since the name suggests link handling. I also need to confirm that the component interface actually declares a `visitSettingsApprovalActivity` entry. Otherwise this call does not compile.

I'm deliberately not doing the reload straight inside `onNewIntent`. Keeping it in `onResume` means one code path covers both a fresh launch and a reorder. It also keeps the existing ordering, where `clickLocked` is cleared before `reloadIfRequested()` runs. Another way to get the same effect would be a result-based flow from the details screen, but that would mean changing the details screen and the navigation contract, which is more than this needs.

There are some edge cases. If the extra isn't cleared after it is handled, a later `onResume`, for example after the app was in the background, could reload again. I should look at whether `reloadIfRequested` consumes the flag. For event handling, the failure branch still treats a null model as an error: the refresh indicator stops, the error bar shows with `getMessage()`, and retry is offered only when `refreshLayout` is not visible. The conditions in `showRetry` stay the same, and only the handler method name changes. Other subscribers elsewhere in the app may also have to move to EventBus's annotation, and registration with the bus needs a check.

A test should cover these points. First, launch the approvals screen, open details, return with REORDER_TO_FRONT and the reload extra, and verify that `loadApprovals` runs again. Second, resuming without the extra should not reload. Third, a back press should go through `handleBackToSettings`. Fourth, an `ApprovalsEvent` with a null model should show the error message and offer retry only while the list is hidden. Last, the action bar should have home-as-up enabled, with title and home hidden.